GachaCollectionScene still uses two old names. It imports DynamicIndex.Entry for the result stack button, and it builds a DefaultLoadingScene while importing LoadingScene from the jarvis scenes package. Other scenes are moving to the shared CommonEntry type and to a plain LoadingScene. This scene should follow the same naming so it keeps compiling and behaves the same as the others when it loads.

At present the gacha collection scene takes the result of GameDataUtils.getResultDataFromGachaStack as a DynamicIndex.Entry. It passes that to GameContext.ui.createFrameButton for the result button. requireLoadingScene returns a new DefaultLoadingScene and declares com.talvovex.jarvis.scenes.LoadingScene as its type. The hire shop scene is getting the same treatment: DynamicIndex.DynamicEntry becomes DynamicIndex.CommonEntry, and its LoadingSceneBase and DefaultLoadingScene pair becomes LoadingScene. So the entry types are probably being unified under CommonEntry. LoadingScene is now also the thing to construct, not only the type to declare.

I switch the import and the local variable to CommonEntry. I drop the jarvis LoadingScene import and return new LoadingScene(). The bare name then has to resolve to a LoadingScene in this scene's own package, or reach it through the BoardScene hierarchy. I still need to confirm that class exists and is concrete. I also need to check that getResultDataFromGachaStack returns CommonEntry, and that createFrameButton accepts it. I would rather not cast or keep Entry as an alias, because that would leave the scenes inconsistent. A compile of all scenes overriding requireLoadingScene is the real check. A smoke test should pin down that opening the gacha collection still shows the loading screen and renders the result stack buttons.